The image helper that adds and deletes visit images calls the API service and fills the image bean through names that no longer line up with the service interface and the bean's fields. The awkward part is the mapping from the save response into the bean: its names are crossed, so approveType lands in one field and approveTypeStr in another called approveType. This needs a comment to explain and is easy to get wrong. The helper should call the service methods by their current names and copy each response value into the bean field of the matching name, so it builds again and reads plainly.

Today the helper deletes images in two places through deleteVisitImages. One place sends a null image id with oldPath. The other sends imageId with imageUrl. It uploads through addVisitImages with the visitId, the multipart builder and updatePic?.id. On success it copies the existing ImagesDataBean and puts the response into renamed fields. data.approveType goes into approveCode, approveStatus into approveCodeStr, approveTypeStr into approveType, remark into approveRemark, moduleName into moduleCnName and patientId into patientId. A comment is needed to explain the crossing, which shows the mapping is a trap.

Other callers are being moved from deleteVisitImages to deleteImgs for the same delete. So the service methods are now probably deleteImgs and addImg. I'll point both delete calls and the upload call at those names and keep every argument and its order as it is. For the bean, I'll fill approve_Type, approveStatus, approveTypeStr, remark, moduleName and patient_Id, so each response value has a field with the same name. Then the explanatory comment can go. I'm not building an adapter or keeping the old names as aliases. That would keep the crossed mapping alive in two places, and the other call sites are being moved to the new names anyway.

Defaults must stay the same: approveType and approveStatus fall back to 0, approveTypeStr to an empty string, and img_Url to updatePic?.url or an empty string. imgId and moduleId are set as before. I still need to check the ImagesDataBean declaration for the exact field names and types. Anything else that reads the old names, such as approveCode or approveCodeStr, has to move too, or the meaning shifts without notice. A test should save an image against a stubbed response with distinct approveType, approveStatus and approveTypeStr values. It should then check that each value lands in the field of the same name and that the defaults apply when the response is null.